The live player's EPG panel handler is out of step with the player screen and the RecyclerView library it uses. It calls player methods and fields that do not match what the player offers, builds list layout managers with no context, and refreshes the day and programme adapters through unclear internal calls. Loading and error states, the day and programme lists, and the "now playing" guide card should all work through the proper player and RecyclerView APIs. The guide should show a spinner while loading, clear stale days and programmes when nothing comes back, and update the current-programme info when listings arrive.

The observer switches on the resource ordinal. Ordinal 2, and ordinal 1 without a message, call showLoadingState on LiveZalPlayer. Ordinal 1 with a message shows a toast. Ordinal 0 with data casts to Epg, then sets up rv_days and rv_epg. In the empty branch it resets daysAdapter.dayList and epgAdapter.epgList to fresh ArrayLists. In the current-programme branch it stores the listings in currentEpgListings and calls updateCurrentEpg. Several of these calls do not line up with the real APIs. LinearLayoutManager is built as new LinearLayoutManager(1, false), with no context, and the adapters refresh through a_4.b(), which is unclear and not a method a RecyclerView.Adapter exposes by that name.

The player is being moved to named, public members, with proper @BindView ids and the standard adapter callbacks. So the observer has to follow. For the loading state I will call showEpgLoading. For the current-programme card I will assign epgListings and call updateEpgInfo. Both names need a check against the player's current members. I prefer pointing at the player's real names over keeping old names as aliases, because aliases would leave two ways to do the same thing. The layout managers get the player as their context, with vertical orientation (1) and no reverse layout. That is the three-argument constructor RecyclerView actually offers. Every list refresh becomes notifyDataSetChanged, the same conversion used in AdapterChannels and FavoriteItemsObserver.

The empty-data branch matters. Each adapter is null-checked before its list is replaced, and the notify has to come right after the assignment, or the old days and programmes stay on screen. The branches that hide epgLoading and currentEpgCardView keep their behaviour. Only the call targets change, not the visibility logic. showEpgDay(guideDayModel, -2) depends on GuideDayModel, which now carries dayStart and an optional listing list. Its two-argument constructor is what the day list is built from.

A test should drive the observer with each ordinal. It should check that ordinal 2, and ordinal 1 without a message, show the EPG loading state. It should check that an Epg with no listings leaves both adapters empty and notified. It should check that listings reach epgListings and trigger updateEpgInfo. It should also confirm that both recyclers end up with a vertical LinearLayoutManager attached to the player.